The namespace init classes under the apollo-admin package are hard to read. They carry redundant casts, such as double casts on interned symbols and casts on null namespace arguments, plus long explicit import lists. I want them tidied so they read cleanly, with no change in how the namespaces load.

In saml__init, `__init0` interns the namespace symbol and `clojure.core` as `(AFn)(Object)Symbol.intern(...)`. The detour through `Object` adds nothing. `Symbol.intern` returns a `Symbol`, which probably already is an `AFn`, so a single `(AFn)` cast gives the same result. I'm keeping that `(AFn)` rather than dropping all casts. The `const__` fields are typed as `AFn`, and every sibling constant is written with one cast, so this keeps the init classes uniform. The saml file already uses the one-argument `Symbol.intern`, so there is no `(String)null` to strip here.

The same cleanup goes across the other init classes. In status, main, env and helpers, `(String)null` becomes plain `null` in `Symbol.intern(null, ...)` and `RT.keyword(null, ...)`. Several import lists also collapse to `clojure.lang.*`. I still need to check that nothing else in this file's imports becomes ambiguous. A check should confirm that each class still compiles and that loading the saml namespace still defines `initiate` and `confirm` with the same `arglists` metadata.